The important-notifications screen's view model still refers to several types by names that no longer fit. The runner returned by the delay and transaction helpers has an unreadable name. The class that applies the loaded model and grouped notifications to the state has a name that suggests a single purpose, but it is selected by an integer tag. The empty-state updater used when opening from a push is ambiguous. These types are being renamed across the project, and this view model has to follow so it builds and reads clearly. Its behaviour must stay exactly the same.

Today the constructor of `ImportantViewModel` takes two paths. If the route's notification id is not blank, it puts the screen into an empty state through `EmptyStateUpdater(this, 1)`, starts `readFromPush` with the route's section and notification ids, and returns without loading the list. Otherwise, when the model arrives, it groups the notifications and applies them with `ModelLoadedAction(3, model, groups)`. It then walks the sections to pick `selectedSectionId` from the one whose id matches the route. Sending a notification and reading from a push both hold their runner in a local of type `a9.o_2`, which they pass to `vh.t_2` together with an effect handler and an error handler.

The need comes from renames elsewhere. `ModelLoadedAction` is constructed with an int tag, here 3, which suggests one class serving several lambdas, so a name tied to "model loaded" is misleading. The empty-state updater is being given a screen-specific name. The runner type returned by `DelayUtils.toRunner` and `TransactionRunner.run` is getting a readable name in the coroutines package. This file only has to point at the new names.

I update the references directly rather than keep the old names as thin wrappers or aliases. Wrappers would add a layer of indirection that hides which dispatch tag is actually used, and this cleanup exists to make the code clearer. The constructor arguments stay identical: tag 1 for the empty-state updater, tag 3 plus model and groups for the component lambda. I need to confirm that the renamed classes still route those same tags to the same branches, because a silent shift there would change behaviour with no compile error. The empty `ResultListener` array, the `GrpcServiceCall` argument 7, the scheduling through `vh.o_2.o(call, zh.d_2.c)` and the unused `defaultScheduler` local all stay as they are.

Other callers of the old names, probably other notification view models, must move in the same step. The signatures of `DelayUtils.toRunner`, `TransactionRunner.run` and `vh.o_2.o` need a look to make sure they now declare the renamed runner type. The same refactor also adds a shared helper that titles a day in the notification lists as today, yesterday, or the formatted date. It compares the date against `LocalDate.now()`, and compares the date plus one day against it via `plusDays(1)`.

Tests should pin down several things. A route with a notification id puts the screen in the empty state, triggers the push read and does not load the list. A normal load applies the grouped notifications and selects the section matching the route. Send and read results still reach the loaded and error handlers. For the date helper, the cases are a date equal to today, one day before, and two days before, which should fall through to the plain date label.